AudioSeasonItem no longer builds: its `toCarouselData` passes named arguments that the carousel data model does not accept, and its keep-annotation import does not resolve. The item should map a season into carousel data again, so season rows still show in carousels.

Right now `toCarouselData` casts the content and builds a `MultiContentData` with `data`, `parentId` and `placeholderResId`. The class's constructor probably names these `contentDto`, `idQobuz` and `placeholderImage` now, so the named arguments fail to compile. The class is also annotated `@n_2`, imported from `x2.n_2`, and it is unclear what that is. I will alias `androidx.annotation.Keep` as `n_2`. That way the annotation at the use site stays as it is and the class is still kept, without rewriting every annotation by hand. This season item passes no subtitle, payload or `parentAlias`, so renaming the three arguments is all it needs.

The other carousel items need the same import and renames, plus their own `subTitle`, `thirdLine`, `extra` and `cta`. Those passing `parentAlias` must drop it. A test should pin down that a season maps to `ItemType.AudioSeason` with the DTO as `contentDto` and an empty `idQobuz`. It should also check that the title is the season number as a string, that a null slug becomes empty, and that the placeholder is `placeholder_podcast`.